In the activity list, an entry that has no rating sometimes shows a rating icon that belongs to another entry. Scrolling makes it worse, because rows get recycled. Unrated entries should always show the default rate icon from the row layout. Otherwise users see ratings they never gave, and the list looks different depending on how far they have scrolled.

When an entry is rated, the bind logic in MyActivityAdapter probably sets a specific image on activityEntryRateImageView. The else branch for unrated entries only calls setEnabled(true) and leaves the image as it is. RecyclerView reuses view holders, so a holder that last showed a rated entry keeps that image when it is bound to an unrated one. The fix is to have the unrated branch set the default image explicitly. Otherwise any branch that changes a recycled view's image leaves that image behind.

I don't want to hard-code a drawable resource ID for the default icon, because it is defined in the row layout and could change there. Instead, in onCreateViewHolder I capture the ConstantState of the first inflated ImageView's drawable. In bind I create a fresh drawable from it with newDrawable(context.getResources()), so rows don't share a mutable drawable instance. If the layout has no drawable, the state stays null and I clear the image. A test should bind a rated entry, then bind an unrated entry to the same holder, and check that the default icon comes back.